The helper that the view binding classes use to look up mandatory child views is being renamed in the shared binding package, to a plural name. Every generated-style binding that still refers to the old singular name will stop compiling. All of them, including the account info screen's binding, need to point at the renamed helper so the project builds again.

Each binding's static bind(View rootView) builds the binding by calling RequiredView.find(rootView, R.id.…) for every view it treats as mandatory. That includes the include roots passed into AppBarBinding.bind and ButtonBarBinding.bind. Optional views such as rlAds2 go through ViewBindings.findChildViewById and may come back null. The helper class is becoming RequiredViews in app.databinding.dns. Any file that still names RequiredView, in its calls or in its import, will fail to resolve. So this is a mechanical rename across the binding classes.

In the account info binding I swap every RequiredView.find for RequiredViews.find, including the two nested include lookups. I leave the rlAds2 lookup as ViewBindings.findChildViewById so its optional, nullable meaning stays as it is. The argument order and the ids must not change, because the constructor takes them by position. I could keep a deprecated alias named RequiredView, but that would leave two names for one helper, so I update every caller instead. Some files import the helper explicitly and need that import updated too. I still need to check how this file gets the name, and grep the whole project for any leftover RequiredView. The check that matters is a clean compile, plus one bind call on each inflated layout to confirm the required lookups still succeed.